Callers across the app reach the "parse a string to an int, or zero" helper through the static StringUtils.parseIntOrZero(...) wrapper. This reads awkwardly, most of all around nullable chains. We want it callable directly on the string value, so call sites read naturally, with the parsing behaviour kept the same.

Right now updateCashAmount in the recharge dialog calls StringUtils.parseIntOrZero(amount) to get fen. Many other places make the same call. UserBadgeUtils, the family data source, the message holders, the action listeners, the span helpers and CpHotLevelDetailView all do it, and several pass nullable values like msgExt?.user_charm. The plan is a top-level extension on a nullable String receiver in the utils package, so both String and String? call sites work. Nullable chains get wrapped in parentheses and then take .parseIntOrZero(), and each file imports the extension instead of StringUtils.

In this dialog, amount becomes amount.parseIntOrZero(). The import swaps over because StringUtils is probably no longer used here. CpHotLevelDetailView keeps its StringUtils import, since it probably still uses other members. I'd rather switch every call site than keep both forms around. Any remaining StringUtils.parseIntOrZero callers still need a look. A test should check that null, empty and non-numeric strings give 0 and that valid numbers parse the same as before.